The select-all checkbox helpers in the image and document recovery screens have misleading parameter names and a comment that don't match how they are used. Read literally, the checkbox logic looks inverted, which invites a wrong "fix". The code should say plainly what it does without changing behaviour.

In ImageRecoveryFragment, updateSelectAllCheckbox takes (totalItems, selectedItems). It shows "select all", unchecked, only when totalItems < selectedItems, and the comment repeats that reading. Taken at face value, that can never happen, yet the checkbox apparently works. So callers probably pass the selected count first and the total second, and only the labels are wrong. I'll swap the names so the signature is (selectedItems, totalItems), and write the condition as selectedItems < totalItems. The first argument is still compared with the second in the same direction, so positional calls behave exactly as before. I'll also fix the comment. The alternative of reordering arguments at every call site risks changing behaviour, and this avoids it.

DocsRecoveryFragment has the same problem with unselectedCount and selectedCount, so it gets the matching rename to (selectedCount, totalCount). I still need to check every caller to confirm the argument order and to look for named arguments, which would now bind differently. A test should confirm that fewer selected than total gives "select all" unchecked, and that selected equal to total gives the checked "unselect all" state.